The chat-formatting code in the plugin's main class carries some clutter that makes it harder to read than it needs to be. Each hover event wraps the ComponentBuilder construction in an extra pair of parentheses. The console log line passes the player's name through String.valueOf even though it is already a string. Please tidy these expressions into their plain form. The chat output, the hover text and the console line must stay exactly as they are. The goal is only that the next person to touch the chat handler reads it without stumbling over noise.

Today the chat handler builds four TextComponents: prefix, rank, nick and suffix. Each gets a suggest-command click event and a show-text hover event. The hover is built as a ComponentBuilder from the matching hover buffer's toString(), then create() is called on it, and every one of these wraps the builder construction in parentheses that do nothing. Further down, after the recipients are cleared, the console is sent the player's name, " > ", and the raw message. The name there goes through String.valueOf(p.getName()).

Neither form changes behaviour. A member call on a new expression already binds to the constructed object, so the parentheses have no effect on evaluation. In string concatenation, String.valueOf on a String only guards against null by turning it into the text "null". Concatenation with + does the same for a null operand, so even that case prints identically. I am not introducing a helper to build the four hover components, though the repetition invites one. The request is readability with no change in structure, and folding them together would touch more than needed. The per-world delivery loop and the fromLegacyText colour handling stay as they are.

For edge cases, p.getName() should never be null for a real player, and as noted the output would be the same anyway. The hover buffers are still converted with toString() before being handed to the builder, so the hover text is unchanged. Click commands, the order of components, and the clearing of recipients are untouched, so nothing else in the class has to change. No other file is involved.

A test, if one exists for chat formatting, should pin down that each hover event still carries the text of its buffer. It should also confirm that the console line still reads name, " > ", then the unformatted message. Both hold by inspection. A quick in-game check of hover text and the console log is probably enough to confirm the compiled result behaves the same.